The notifications screen keeps its fetched list in a local state variable with the generic name `items`. That name is the same as the `items` builder that lazy lists use. Anyone reading or extending the list-building code has to work out which `items` is meant, and new row-rendering code could pick up the wrong one. Give the state a name that says what it holds, with no change in behaviour.

In `MtNotificationsScreen`, the fetched list lives in a remembered state called `items`. The `LaunchedEffect` fills it from `repo.getNotifications()`, or with an empty list if the fetch fails. The `when` branch checks `items.isEmpty()` to show `MtEmptyState`, and the last branch groups `items` by `dateLabel(it.creation)` before building the `LazyColumn`. Inside that column we are in the lazy list scope, where `items(...)` is the usual way to emit rows. A local variable with that exact name is at best confusing there. If someone later writes `items(rows)` inside a section, the local list will probably shadow the scope's function and fail to compile or mislead the reader. Renaming the state to `notifications` removes the clash and also says what the list holds.

I prefer a rename to qualifying calls or restructuring the lazy block because it is the smallest fix. Loading, the empty state, the fallback on failure and the grouping order all stay exactly the same. Every reference in this function has to move together: the declaration, the assignment in the effect, the emptiness check and the `groupBy` source. Nothing outside the function should depend on a local variable. Since the change is purely cosmetic, existing screen tests should pass unchanged, and there is no new behaviour to pin down.